The file does not compile. Several helpers exist both as an extension function and as a plain top-level function that takes the receiver as its first argument. These pairs end up with the same JVM signature and clash. Both call styles should keep working from Kotlin under their current names.

Each of these helpers is defined twice. `Fragment.handleRequestError(message)` and `handleRequestError(fragment, message)` both compile to a static method that takes a Fragment and a String, under the same name in the same file class. The same applies to `hideKeyboardOnTouch`, to `loadImage` and to `formatRupiah(Double)`. That is a platform declaration clash. The `loadImage` pair also has a default `transformation` parameter, so its synthetic `$default` methods probably collide as well. I could delete one form or rename it in source, but that breaks existing Kotlin call sites. Giving one member of each pair a distinct `@JvmName` changes only the bytecode name, so Kotlin callers stay as they are.

I rename the plain wrappers for the first three pairs. For `formatRupiah` I rename the extension instead, so the plain `formatRupiah(Double)` keeps its JVM name for any Java or data-binding callers. Java callers of the renamed variants still need a look, since they must switch to the new names. A test should confirm that the file builds and that each pair returns identical results from Kotlin.